Backup encryption no longer compiles. The key-derivation calls in BackupCrypto pass the key length in a form the FFI HKDF binding no longer accepts, since that binding now takes an unsigned length. Backup and restore key derivation should build and behave as before.

BackupCrypto derives keys in two places: once from the passphrase with a fixed salt, before building an FfiAeadCipher, and once from a PBKDF2WithHmacSHA256 output with a caller-supplied salt. Both pass KEY_LENGTH straight into FfiHkdf.deriveKey. The FFI binding now expects an unsigned length, probably because the generated Kotlin bindings map the native unsigned parameter to UInt. Kotlin does not widen Int to UInt implicitly, so both call sites fail to compile.

The smallest fix is to convert at each call with KEY_LENGTH.toUInt(). I could change KEY_LENGTH itself to a UInt, but it may also feed places that expect an Int, such as PBEKeySpec or array sizing. Those uses still need a look, so I leave the constant alone. The conversion is exact because the length is a small positive value. A test should round-trip a backup through encrypt and decrypt and confirm the derived key length is unchanged.